Action dashboard panels use different names for the "redraw the form from the edited action" method. AExpandFile and AExecFile call it refreshFromAction. Give every dashboard panel the same method name, so callers and readers can rely on a single uniform entry point for repainting a panel.

In AExpandFile, refreshFromAction casts customizedObject to ExpandFile and pushes its values into the widgets. The action handlers call it after changing a property. The source-type branch calls it after refreshCurrentItem, and the chooser branch calls it before refreshCurrentItem. AExecFile follows the same pattern: focus-lost listeners, targetChanged, the wait and indeterminate checkbox handlers, and the target chooser all call refreshFromAction. I want one name across the dashboards, and refresh is the short, general one. I'm renaming the method and every internal call site and leaving the bodies and call order alone. I'm not adding a forwarding alias, because that would keep two names alive.

Other files change in step. I still need to check ActionDashboard, and any code that calls refreshFromAction on a panel from outside, to make sure nothing still uses the old name. If ActionDashboard already declares refresh, this becomes an override, and I should confirm its contract fits. One comment in AExpandFile still says "refreshFromAction joins them again for display". It should follow the new name. A test only needs to pin down that choosing an archive or toggling the source type still redraws the fields.